The helpers that start the next screen and tap a view by its visible text are private to the text translation test. A new photo translation test for the camera screen needs the same steps, and copying them would leave two versions that drift apart. They should be shared by every test in the suite. Separately, the usage-limit test calls the use-count check and then "waits" on a condition that is always true. It continues at once, whether or not the first call has finished, so the test can pass or fail by timing alone.

Today the text translation test class defines `next`, `tap`, `texts` and `find` as static helpers. `next` waits for a started activity, checks its class name and builds it with Robolectric. `tap` idles the main looper for 100 ms, finds a view whose text starts with the given string, climbs from it to the first view that has a click listener and clicks it. If nothing matches, it fails and lists every text it saw. The new camera test calls `TestUser.next(CameraActivity.class)`, so these helpers need to live in the shared `TestUser` class in `support`, next to `await`, `binding` and `toast`.

I'll move the four methods into `TestUser` without changing them. `next` and `tap` become public, and `texts` and `find` stay private because only `tap` uses them. `TestUser` then needs imports for `Activity`, `Intent`, `View`, `ViewGroup`, `RuntimeEnvironment` and a static import of `assertEquals`. In the text translation test I replace the local definitions with static imports of `TestUser.next` and `TestUser.tap`. Existing calls such as `next(...)` and `tap(root, "...")` then compile as before. I also drop the imports that only the moved code used: `Activity`, `Intent`, `Looper`, `ViewGroup` and `Duration`. `assertEquals` stays because other tests in the class probably still use it. I could have put the helpers in a base test class instead, but the suite already calls static helpers through `TestUser`, so adding to it keeps one style. The new camera test also calls `TestUser.next` directly.

The import cleanup reaches two other things. `ActivityStack` and `support.Stands` seem unused in this class, so I remove them. That still needs a quick compile to confirm. `kotlin.Unit` and `app.vip.VipRequests` were written out in full inside one test. I import them instead, which makes that line readable.

That test, `usageGateRefusesOverTheLimit`, has a real flaw. It calls `VipRequests.INSTANCE.checkUseCount(screen, 20, 2, ...)` with two callbacks, both of which just return `Unit.INSTANCE`, and then calls `await(() -> true)`. `await` returns as soon as its condition holds, so this wait does nothing. The test then types "good morning", clicks `textView8` and expects the toast "当日使用次数已用完". If the first check has not reached its callback by then, the second click sees a different state and the test fails or passes by chance. I'll add an `AtomicBoolean used`, set it inside the first callback, and wait with `await(used::get)`. `AtomicBoolean` is the right choice because the callback may run off the test thread. The second callback stays a no-op.

One risk: if `checkUseCount` calls the other callback on this path, `await(used::get)` will never be satisfied. I'll check `await` for a timeout, and if it has one the test will fail, not hang. In that case the test setup is wrong, and a clear failure is better than a silent race.

What the tests should pin down after this: the text translation tests still compile and behave the same with the shared helpers, and `tap` keeps its error listing every text under the root. The usage-limit test only moves on after the first check has finished, and then still expects the limit toast. The new camera test uses `TestUser.next` to open `CameraActivity` from `MainActivity` and checks that the render appears. That shows the moved helper works outside the class it came from.